Parts of the code are hard to read. Android version checks compare against bare API numbers such as 23, 24 and 26. Several locals carry vague names like `b`, `string` and `layoutManager1`, or share a name with a field and so shadow it. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

In `HomeFragment.initHeaderView`, the runtime-permission gate compares both `Build.VERSION.SDK_INT` and `targetSdkVersion` against the literal 23. The result of `PermissionsUtil.checkPermissions` lands in a boolean named `b`. The surrounding code suggests a true value means a request went out, since `location()` runs only when it is false. I'll call it `requested`. In the city-lookup callback, the local `cityEntity` shadows the field, and a comment has to explain that the field only changes through `Constants` and `onResume()`. Renaming the local to `data` removes the shadowing, and that comment can go. Both `Constants.cityEntityLocation` and `Constants.cityEntity` still get the parsed value, and `onResume()` is still called right after.

Replacing 23 with `Build.VERSION_CODES.M` is a like-for-like constant swap. The same holds for `UpdateUtil`, where 26 becomes `O` and 24 becomes `N`. Elsewhere, the same tidy-up renames the `parseData` parameter `string` to `key` in `SuperActivity`, `SuperFragment` and `BasePop`. In `HistoryFragment`, the shadowing local becomes `data`. The redundant cast there goes away because `SuperFragment.parseData` is generic. `filler` becomes `filterName`, and `isData` becomes `refresh`. None of this should change behaviour. A quick check that the permission branch and the location flow behave the same on an API-23+ device is enough. Any other references to the renamed names in files I haven't opened still need a look.